Segment times on a run's route are measured on the scheduler's clock. That clock can be wall time, which jumps when the user or network time changes the device clock. When it jumps, a segment's time can come out wrong or even negative. Segment times should reflect real elapsed time regardless of clock changes, and the run duration should be measured on the same clock so the two agree.

Today RouteTracker keeps the Scheduler it is given and reads scheduler.now() each time a point arrives while the run is RUNNING. Each new segment's time is now minus lastTime. The scheduler's clock is probably wall time, so a clock adjustment in the middle of a run skews that difference. DurationTracker has the same weakness in start, stop and currentElapsed. I am switching both to SystemClock.elapsedRealtime(), which counts from boot and does not follow wall-clock changes. Only differences are taken, so the boot-based origin does not matter. Segments restored from an earlier part of the run are passed in as finished values and only prepended, so they are unaffected. The first point after a pause still starts anew, so no difference spans a pause.

The stored scheduler field in RouteTracker becomes unused, so I drop it. I keep the constructor signature so callers do not change, though whether the parameter is still needed deserves a look. The class doc should state the new clock. Tests that drove time through a TestScheduler's clock no longer control these values. Tests should pin down that segment time equals the difference in elapsedRealtime between consecutive running points, probably with Robolectric's controllable clock.